Several request methods in TabPresenter have parameter names that do not match the values the distributor misc service expects. updatePvQuantity takes "uid", queryCountShop takes "categoryId", insertMsgGroup takes "userId", and updateState takes "channelId", yet the backend identifies these records by sequence numbers. Callers reading the signatures can easily pass the wrong identifier, for example a category id where a user sequence belongs. The parameters should be named after what is actually sent, so the calls are self-explanatory. Behaviour must not change.

Each of these presenter methods creates an observer keyed by an operateType string. It passes its int or String argument straight into a matching ApiServiceProvider.getDistributorMiscService() call, composes the request with RequestHelper bound to ActivityEvent.PAUSE, and subscribes. The argument is never transformed, so its name is the only hint of what callers should supply. Right now the names say uid, categoryId, userId and channelId. The service methods updatePvQuantity, countShop, insertMsgGroup and queryStateUrl probably declare their parameters as sequence values, and it is worth checking those declarations to confirm the exact wording.

I will rename the parameters in place rather than add wrapper types or new overloads. Overloads would leave the misleading old signatures around, and a typed id is more than this cleanup needs. I will use seq for updatePvQuantity and insertMsgGroup, userSeq for queryCountShop, and distributorSeq for updateState. The types stay as they are: int for the first three and String for updateState. The operateType strings also stay unchanged: "updatePvQuantity", "countShop", "insertMsgGroup", and state + "_state". Keeping them means the routing in onSuccess is unaffected, and updatePvQuantity remains fire-and-forget as its comment says.

A parameter rename does not change the Java signature, so no caller needs to change to compile. I should still look at each call site in TabActivity to see whether it really passes a sequence. A caller that passes a category id to queryCountShop, for instance, would be a real bug that the new name exposes, and it needs fixing separately. Tests need little here. A check that each method forwards its argument unchanged to the corresponding service call, with the same operateType, would pin the behaviour down.